Setting a form field's value from text, whether a script or the viewer does it, updates only that field. Fields whose values are calculated from it stay stale until something else triggers calculation. A value set this way should always rerun the form's calculations so that dependent fields stay correct.

Each field subclass implements applyValue, which in the value-holding ones stores the value in /V and refreshes the widgets. TextField2 and ButtonField do this, and the push-button class does nothing. No shared entry point applies a text value and then recalculates the form, so any caller that sets a value directly skips calculation. I will put a concrete setValue(String) on AbstractFormField that calls applyValue and then form.calculate(this). Doing it in the base class means every subclass gets the behaviour, and none can forget the calculate call. I will keep it out of applyValue because applyValue also serves reset, bindData and applyData, and those should probably not each trigger a recalculation.

While here, the action-loading call in the additional-actions setup needs to pass pageInfo.getLayerManager() instead of pageInfo.getDocument(). That is presumably because the signature of ActionLoader.loadActions is changing elsewhere, and I still need to check that. A test should set a source field's value and assert that a dependent calculated field updates. It should also cover that a push button accepts the call without error.